The ad manager classes carry some needless noise that linters and the IDE keep flagging. A boxed Boolean is used for a simple show/hide flag, findViewById results get redundant casts, and a boolean is compared against true. We want these cleaned up so the code reads plainly and the warnings go away, with banner and native ad behaviour unchanged.

In BannerManager, mIsBannerOnShow is a boxed Boolean that only ever holds true or false and starts as false. It is tested with an explicit == true before making m_bannerContainer visible. Making it a primitive boolean removes pointless autoboxing and the theoretical null case. Then the comparison collapses to just testing the flag. The cast of m_activity.findViewById(R.id.banner_container) to RelativeLayout is redundant because findViewById is generic and infers the target type from the field. The same holds in NativeInteractionManager, where the ImageView cast on native_icon is inferred from showImage's parameter.

None of this should change runtime behaviour. The container still becomes visible only when the flag is set, and the view lookups return the same objects. One thing worth checking is that the generic findViewById is available at the project's compile SDK, or the casts would still be needed. A test, if any, should confirm the banner stays hidden after a load while the flag is false, and shows when it is true.